The event reporting code is built against an older layout of the generated config protos. It imports AdConfig2 from several different packages and reads generated internal fields such as `id_`, `tagRequestId_` and `headerOverrides_` directly. The proto definitions have since been consolidated and regenerated, so these classes no longer compile. Custom, error, VAST and base events should all build against the current AdConfig2 and its public API. They should keep filling the same SdkEvent fields.

Today CustomEventReport imports `com.zalnenor.proto.AdConfig2` and pokes at generated internals like `placement.getTag().id_`, `placement.tagRequestId_` and `placement.placementGroupId_`. The regenerated AdConfig2 now lives under `TagProtos`, and the tag sub-message is reached through `getRequest()`. I switch to the public getters: `getRequest().getType()`, `getRequest().getId()`, `getTagRequestId()` and `getPlacementGroupId()`. Relying on underscore-suffixed fields was brittle anyway, since they are implementation details of the generated code. The same fix has to go into ErrorEvent, BaseEvent, VastEvent and the source extractors. That includes `getHeaderOverridesMap()` replacing `headerOverrides_`, and the `url`/`items` renames.

`CustomEvent.getRevenue()` now returns a `Long` instead of a `Double`. The local has to become `Long`, and `intValue()` still narrows it to an int. The old comment about 2.9 becoming 2 no longer makes sense, so it should just say the value is narrowed. If a currency is set but revenue is null, `intValue()` would still throw; that deserves a look. A test should check that tag type, tag id, request id and placement group id are copied when a placement is present and left out when it is null. It should also check that revenue is sent only when a currency is set.